Across the app, toast calls pass the display duration as a bare integer (0 or 1) to ToastUtil.makeText instead of Android's named toast duration constants. The phone-number update screen does this for its empty-phone and empty-code checks, for the server's success and failure replies, and for load-failure messages. A bare 0 or 1 does not tell a reader whether a message is meant to be short or long, and it is easy to get wrong. Every such call should state its duration by name, while what users see stays exactly the same.

In the phone-update activity, every ToastUtil.makeText call gets a literal 0 as its third argument. That covers the "手机号不能为空！" and "验证码不能为空！" input checks and the load-failure messages from R.string.app_load_data_fail in both the stateCode 0 and stateCode 1 branches. It also covers the server "msg" shown when "state" equals "false" and the success message shown before WEIBO_USER_PHONE is written to the editor. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so these literals are simply unnamed constants. The cause is habit, not a bug. But nothing in the code shows the reader the intended duration.

The narrowest fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps behaviour identical. I could instead give ToastUtil an overload with a default duration, or short and long helpers. But ToastUtil's signature probably mirrors Toast.makeText, so passing the platform constants keeps every call site readable without reshaping the helper. It also leaves its other callers alone. I map literals faithfully and do not normalise them: where another class passes 1, as PersonInformationUtils does for entity.getMsg() and the case 2 message, it becomes Toast.LENGTH_LONG, not SHORT. The control flow stays the same, including the "false"-only failure check and when the stored phone is updated.

The same literal pattern appears in many classes, including FHttpRequest, SlidingMeanActivity, VoiceChannalSearchActivity and the traffic-illegal activities. Each needs the import and the same substitution. Any file that already imports Toast should still get a look so the import is not duplicated. No runtime test can tell a change here, since the values are equal. What matters is that the project still compiles, and that a search finds no remaining makeText call with a bare 0 or 1 for the duration.